The SDK's logging helper has an unclear name, `Log2`. It says nothing about what the class is and could be mistaken for a second copy of Android's `Log`. It should carry a VR-specific name that makes its purpose obvious. Every caller across the VR modules has to follow the new name so the project still builds.

In this handler, `onCallAndBackfeed` logs through `Log2.logFormat` with the action URL, function name and listener, then forwards to the view and `dispatchAction`. The helper class under `com.cydetec.common.vr.log` is being renamed to `VrLog`, so this file's import and its one call site must switch to the new name. The format string and arguments stay exactly as they are. The same mechanical swap applies to every other user: `HybridBridge`, `CacheLogger` (including the `MODULE_CACHE` constant), `VrImageCache`, `VrWebViewClient`, `CommonJsActionHandler`, `RtcBridge` and `VrWebviewActivity`, plus any further callers.

I am renaming outright rather than keeping a deprecated `Log2` alias. Leaving the alias in place would let both names drift in use. The risk is a missed reference, which the compiler will catch, and reflective or string-based references, which are probably absent but still need a grep. No behaviour changes, so a test only needs to confirm that the module builds and that log output is identical.